The car-price placeholder code stores the fuzzed price in a local named `mirrorPrice1`. That name suggests a copy of the `mirrorPrice` flag, not the price shown when the flag is set. Rename the local so its purpose is clear, with no change in behaviour.

In the car-price placeholder setup, `rawPrice` is `posterSource.getPrice()` with "万" appended, or "" when the price is null or empty. A second local does the same for `getBlurryPrice()`, and `PLACE_HOLDER_CAR_PRICE` gets that value when `mirrorPrice` is true, otherwise `rawPrice`. The second local is called `mirrorPrice1`. Next to the boolean `mirrorPrice`, it reads like a numbered copy of the flag, and the ternary `mirrorPrice ? mirrorPrice1 : rawPrice` is hard to read.

I'm naming it `blurryPrice` to match the getter it comes from and to sit alongside `rawPrice`. I'm leaving the boolean `mirrorPrice` alone, since it is probably a field or parameter used elsewhere. Renaming it could reach past this method, which needs a look first. The empty-string fallback and the "万" suffix stay exactly as they are, so output is unchanged. Existing tests of the placeholder value for both flag states should still pass. A test that pins down that a true flag selects the blurry price would guard against swapping the branches.